Several places in the codebase fetch system services by passing raw strings such as "appops", "input_method", "layout_inflater" or "notification" to getSystemService. These literals are easy to mistype, are not checked by the compiler or lint, and hide intent. Service lookups should use the framework's named constants instead.

In CommonUtils, the uid/package check on KITKAT and later casts getSystemService("appops") to AppOpsManager and calls checkPackage. hideKeyboard casts getSystemService("input_method") to InputMethodManager. Both work only because the strings happen to match the framework values. A typo would make the call return null and throw a NullPointerException at runtime, with no help from the compiler. Switching to Context.APP_OPS_SERVICE and Context.INPUT_METHOD_SERVICE keeps the same values and behaviour but lets tools check the calls. I am not adding a helper or moving to typed getSystemService(Class), because that would widen the change for no gain.

Context is already used as a parameter type here, so no import is needed in this file. The activities that gain Context references need the import. The same swap applies to the list adapters for layout_inflater, to the notification lookup and to the audio and usb lookups. The APP_OPS_SERVICE constant has to stay inside the existing KITKAT guard. Nothing changes at runtime, so existing tests should still pass. A lint or compile run is the real check, plus a quick test that hideKeyboard still hides the keyboard.